The game's tuning numbers are written as bare literals all over the code: the 3-coin reward for a correct answer in the selection-style bottom view, and similar values elsewhere (max hp, energy cooldown, hint and ask prices, login-reward cycle). Changing a reward or limit means hunting down every copy and risks them drifting apart. These values should come from one shared source so a single edit keeps every screen consistent.

In GameSelectBottomView, both paths that credit the player for a right answer read "current_ownCoins", add a literal 3, write the value back and commit. One path is the tap on the matching option. The other runs after an option's state is set to true and the list adapter is refreshed. The same 3 shows up in the text bottom view and as Line_JL_Number in NetConfig. The real bug is duplication. If someone changes the reward in NetConfig, the bottom views keep paying out 3.

I'm pointing both additions at a shared Const.JL_GOLD in com.garvador.iam80s.manage, the same constant NetConfig.Line_JL_Number now takes its value from. I'm not reading NetConfig.Line_JL_Number directly. It is a mutable public static, and the constants class is the one place every file can agree on. Behaviour must not change, so JL_GOLD has to equal 3. A test should check that a correct answer through either path adds exactly that amount to "current_ownCoins" and commits it. The other spots that used 3 still need a look so that none keeps the literal.